Screens that want a back-title bar in the current theme's title bar colours have to wire up the gradient pair and the content colour by hand every time. I want a one-call themed title bar that takes a title and optional right-side actions. Those actions should be able to see the active theme so they can style themselves.

This file already has BackTitle, which takes a title, a list of background colours, a content colour and a right-side slot. Nothing here reads LocalTheme to fill those in. So every screen that wants the standard themed bar must pull titleBarColor, titleBarColor2 and onTitleBarColor from the theme itself and repeat the same call. I'll add a small composable that reads LocalTheme.current and forwards to BackTitle. It passes both title bar colours as the gradient and onTitleBarColor as the content colour. Its right-side lambda receives the Theme, so callers can style icons without reading the local again.

I'm wrapping BackTitle rather than extending CommonTopBar, so the back-button behaviour stays in one place. The new signature needs an import of Theme. The default for rightContent comes from ThemeComposeSingletons.lambda_1, an unclear name. Its content is probably an empty slot, but that needs a look. A test should check that the bar picks up the theme's two title bar colours and its on-colour. It should also check that the right slot receives the same theme instance.